The Dialog screen still calls Accessors.menuRowHeight() and Accessors.screenCenterX() when it sets its row height and x position. The project is moving to one accessor naming, so these calls need to follow it. The dialog's size and position must not change.

Dialog's constructor takes rowHeight from Accessors.menuRowHeight(). It centres x by taking Accessors.screenCenterX() and subtracting half of getWidth(this). Other screens are switching to shared names in the same pass. InventoryPanel2 already reads com.oblano.Accessors.getRowHeight(), and TimedLabel and ItemListPanel move to Accessors.stringOf. So the row-height getter is plainly meant to be getRowHeight, and the centre-x getter becomes getCenterX. I will rename the calls here rather than keep aliases. Dialog is not one of the files that defines these accessors, so I still need to check whether the old names survive in Accessors.

The y line still calls com.oblano.Accessors.screenCenterY(). I will leave it alone, but I should confirm it resolves after the rename. A test should check that rowHeight, x and y come out the same as before, for example on a 240-pixel-wide screen where the width is capped at 180.